On the sound wave home screen, tones keep playing after the user leaves the screen. The hearing test can also be started while the other tone generator is already playing, so two tones overlap. A preset (case 3) also sets the start frequency bar to an unusable value. Leaving the screen should silence all tones, only one generator should sound at a time, and the preset start frequency should be sensible.

The fragment holds two generators, soundGenerator and SoundGenerator1, and nothing stops either one when the view goes away, so audio keeps running after navigation. I'll override onDestroyView and call stopPlay on each before calling super. Both look like lateinit properties that may never have been set if the user never played anything, so I guard each with an isInitialized check rather than risk an uninitialized-property crash. I'm doing this in onDestroyView and not in onPause because onResume only adjusts the status bar, and stopping on pause might interrupt a test the user expects to continue. That is a judgment call I may revisit.

hearingTestClick currently checks only SoundGenerator1.isPlaying. I'll also require that soundGenerator is not playing, so the test can't stack on top of the other tone. That reads soundGenerator directly, so I still need to confirm it is always initialized by the time the hearing test can be tapped. In preset case 3, seekBarFrequencyStart2.progress is set to 20000, which I'll change to 20. I should check that bar's max and units, since the end bar is set to 22000. Tests should confirm that leaving the screen silences both generators, that the hearing test won't start while the other tone plays, and what the case 3 start value and label end up as.